In BillPaymentCoordinator, the field names are swapped with respect to their types. The field holding the PaymentListProcess is called manageAccountsProcess, and the field holding the ManageAccountsProcess is called filterProcess. The constructor parameter repeats the first mistake. This makes the coordinator hard to read and easy to break. Someone reading onAccountsChanged or refreshAccounts can't tell which process is being used without checking the declarations. Please rename things so each name matches the type it holds, including the constructor parameter and the Javadoc references. Behaviour must stay exactly the same.

The coordinator has two fields that are named the wrong way round. The field called manageAccountsProcess is typed PaymentListProcess. The constructor either takes it from its caller or creates a new one. It is then resumed, given the coordinator as its filter view, refreshed in onAvailabilityChanged and reloaded in refreshAccounts. The field called filterProcess is the real ManageAccountsProcess. It is built from the shared availabilityProcess in both the constructor and startManageAccounts, its tag is passed to the picker fragment, and it is handed to availabilityProcess.fetchAccounts.

So the field named "manageAccountsProcess" is not a ManageAccountsProcess, and the actual ManageAccountsProcess sits under a name that suggests filtering. The confusion is worse because PaymentListProcess has a method called setFilterView. That hints that "filter" once meant the payment list, not account management. The constructor parameter copies the wrong name, and so does the Javadoc on onAccountsChanged, which says it is bound to "filterProcess".

My fix is to name each field after its type. The PaymentListProcess becomes paymentListProcess, the ManageAccountsProcess takes the name manageAccountsProcess, and the constructor parameter becomes paymentListProcess. I considered keeping filterProcess and renaming only the misnamed field. But that would leave the ManageAccountsProcess with a name that says nothing about what it is. The same applies to an alternative like accountsProcess. Type-matching names are the least surprising, and they match how the class already calls the other one availabilityProcess.

The risk is swapping usages by mistake, because the name manageAccountsProcess moves from one object to the other. I have to move every reference to the old name over to paymentListProcess before giving that name to the ManageAccountsProcess. Doing both renames in one textual pass could cross-wire them. The constructor needs the most care. It assigns this.paymentListProcess from the parameter or a fresh instance, and it creates this.manageAccountsProcess from availabilityProcess. The order stays the same: availabilityProcess.onResume2, then the payment list's onResume2, then the payment process setup, then setFilterView, then the availability listener. In onAccountsChanged the guard still checks both fields for null, and the tag still comes from the ManageAccountsProcess. startManageAccounts still creates a new ManageAccountsProcess, resumes it, sets the accounts listener and passes it to fetchAccounts with false. The null checks right after a `new` can never fail. I leave them as they are, because this is meant to be a rename only.

These are private fields, so outside code cannot see them. The constructor parameter name is also invisible to callers, so no other file should need to change. I will still search for reflection or string-based lookups of the old names to be sure. The class Javadoc speaks of "manage-accounts and payment processes" sharing availability, and that already fits the new names. I will update the onAccountsChanged Javadoc to refer to manageAccountsProcess.

A test should check that the wiring does not change. When a PaymentListProcess is passed to the constructor, that same instance should receive onResume2, setFilterView(coordinator), refresh on availability change and reload from refreshAccounts. The ManageAccountsProcess created by startManageAccounts should be the object given to fetchAccounts, and its tag should be the one saved into the picker fragment's bundle in onAccountsChanged. Passing null for the payment list should still produce a fresh PaymentListProcess.